On the queue screen, the assisted transfer button should be disabled outside a call and should also look disabled, drawn in a grey fill. That way agents can tell at a glance that the transfer is unavailable. No test covers this state today, so a regression would go unnoticed.

In CatalogJobsTest, the test that opens the "Support" queue from the catalog checks only the queue name and the logged-in count ("2"), then moves on to the favorites checkbox. Nothing checks the queueAssistedTransferBtn ImageButton. Because no call is active in that flow, this is the natural place to pin down the idle state. The button must report isEnabled() as false. Its current drawable must also show the disabled colour.

I check the colour through getDrawable().getCurrent(), cast to GradientDrawable. That works only if the button's drawable is a state list that resolves to a shape, which I still need to confirm in the layout resources. The expected fill is 0xFFBDBDBD, compared with getColor().getDefaultColor(). Asserting the resolved colour, and not just the enabled flag, catches the case where the flag is right but the selector doesn't react. The only edit is this test; I add the assertions right after the logged-in check and before the favorites interaction.